Several text views in the flight screens set their text size with bare numeric unit codes such as 1 and 0, so a reader has to know or look up which unit is meant. The calls should name their units explicitly, so the sizing intent is obvious and harder to get wrong, with no change in how any text looks.

In FlightSplicesTagTextView the tag text view calls setTextSize(1, this.textSize). A comment above the call explains that unit 1 is dip, so the size scales with density and not with the user's font scale. The literal works, but the code only makes sense because of that comment. The same pattern appears in FlightPolicyInfoAdapter and FlightIntlLocationHistoryCardView. One place there passes 0, meaning pixels, with a value already converted from 13dp.

I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_PX for 0. Each constant equals the integer it replaces, so rendering is unchanged. I'm keeping dip rather than switching to sp, because the existing comments say the sizes are meant to ignore font scale. Each file needs the android.util.TypedValue import. A test can check that the text size in pixels for a given density stays the same before and after, and that it does not change when the font scale changes.